Composable item lambdas are built by calling the ComposableLambda constructor directly, with arguments in the order key, body, tracked. We want them created through the runtime's standard factory instead, so every call site uses one supported way to get these instances and stays consistent across the codebase.

In LazyItemsInvoker, the branch that emits list items passes a content-type lambda and a content wrapper. The wrapper is made with new ComposableLambda(802480018, new ListContent(storeName, spacing, itemContent, footer, listener), true). So the code depends on the constructor and its argument order. The same pattern appears in many other places, and they are moving together. The shared singletons use false for tracked, while the per-list item content uses true.

I am switching to ComposableLambdaKt.composableLambdaInstance(key, tracked, block). Its argument order differs: the tracked flag comes second and the body last. So I have to move the flag carefully. Here it must stay true with the key 802480018, and the body must still be ListContent with the same five captures.

The import changes to ComposableLambdaKt. This file no longer names the ComposableLambda type. Files that declare fields of that type use its fully qualified name instead.

A test should check that the item content still renders each entry. It should also confirm that the key and tracked flag are unchanged, so recomposition behaves as before.